Several toast calls pass bare numeric resource ids. In MultiLambda, case 7 uses 2131952627 for the "moving" message, and nobody reading the code can tell which string appears. I want these calls to refer to the gallery's named string resources, so the messages are readable and easier to maintain.

In case 7 of MultiLambda, the code casts the map argument, checks it with Intrinsics.f, and shows a short toast through AppUtils.showToastResource on the BaseActivity. The message id is the raw literal 2131952627. The literal works, but it hides its meaning, and it breaks if the resource table gets renumbered. I am replacing it with R.string.moving and importing com.fenneria.gallery.R. The toast duration and everything that follows in the case stay exactly as they are.

I am not adding a local constant. The generated R class is already the single source of truth, and the same replacement happens across the other toast call sites. The one in AdCallbackRunnable keeps 2131951980 for now, because I have not mapped that id to a name yet. A test should check that case 7 still shows the "moving" string with duration 0, and that the build resolves R.string.moving to the same text as before.